When the semester, classes or holidays change in quick succession, the timetable's generated lessons can come out stale. Each change starts a lesson generation that runs concurrently with the others, and a slower, older run can publish after a newer one. The timetable should always settle on the lessons for the latest data, so the calendar shows the right days.

Right now `onChanged` in TimetableLiveData launches a GenerateLessonsAction on a fresh scope over `Dispatchers.getDefault()` for every change. Those runs can overlap, and each publishes with `postValue`. Nothing orders them, so an earlier run can finish last and overwrite a newer result. GenerateLessonsAction also compares against `tt.getValue()` to skip duplicates, but that value trails any pending post. So a run can wrongly treat its result as already published, or wrongly treat it as new.

I'll give the LiveData its own dispatcher, `Dispatchers.getDefault().limitedParallelism(1, null)`, and launch each generation on it. Runs stay off the main thread but execute one at a time, so their posts happen in the order the changes came. Cancelling the previous job would also work, but it needs a stored job and risks dropping work mid-write. Serialising is simpler. The duplicate check in GenerateLessonsAction should compare against the cached events, which are the last ones written, instead of `getValue()`.

A test should add a second lesson after the calendar has already been shown once. It should then check that a calendar opened afterwards shows that lesson, while the holiday day stays marked without a dot.